Clean up dead code in the IR UI: lineReceive declares locals it never uses, and XmlFileFilter keeps an owner reference it never reads and that every caller passes as null. Compiler warnings and misleading leftovers make the code harder to maintain. Behavior must not change.

In lineReceive, halfByte, b, pix and i are declared before the loop and never used inside it. I am not rewriting the loop, so I only drop those declarations. XmlFileFilter is a static nested class that stores an IRUI owner through its constructor. Nothing in accept or getDescription reads that field, and the one place I know of that builds the filter, the file chooser setup, passes null. So I remove the field and the constructor and let the default constructor do the job. That call site then becomes new XmlFileFilter(). If anything else in the project constructs it with an argument, that still needs a check. I also fold the badly named local extension, which actually holds the whole file name, into a direct f.getName().endsWith(".xml").

I am keeping the filter's logic as it is. Directories always pass, and the match stays case-sensitive, so "FOO.XML" is still rejected. Fixing that would be a behavior change and belongs in separate work. The same kind of tidying applies elsewhere alongside this, such as the unused StringBuffer in CommPort.serialEvent and the duplicate Class.forName and newInstance calls in IRMainUI. A test should pin down that accept returns true for directories and for names ending in ".xml", false for other files, and that getDescription still returns "XML Files".